Home-screen icons always show their labels, with no way to hide a label while keeping the icon in its place. I want the launcher to be able to hide an item's label and later show it again in its original colour, without shifting the icon or changing the cell's layout.

BubbleTextView is a TextView that shows an item's icon with its title below, and it sets the maximum lines, the text and the tag from the item info. Nothing lets a caller hide that label. Setting the text to empty or setting the view invisible would either change the measured height, and so move the icon, or hide the icon along with the label. Making the text colour transparent keeps the text, the line count and the layout exactly as they are, so the icon stays put.

To restore the label I need the real colours. I save getTextColors() the first time hiding or showing is asked for, before I apply any transparent colour, and I reuse the saved colours afterwards. A ColorStateList keeps pressed and focused states intact. One catch is that if another caller sets a new text colour after the first call, showing the label again brings back the stale saved colours. Callers that toggle this setting still need a look. A test should check that hiding and then showing returns the original ColorStateList, and that the view's measured size does not change.